The Javadoc on this statistics test class begins with a "J28-J33" label. The label is an opaque reference that means nothing inside the code. The comment should open with a plain description of what the tests cover, so readers are not left guessing what the prefix points to.

The class Javadoc opens with "J28-J33:". After the prefix it gives a useful description: the tests cover the shop manager's statistics (统计 tab) and the boss's StatisticsActivity, checked against the seeded orders of shop 1001. It then lists the orders one by one with their amounts, payment methods, refunds and dates. That list is worth keeping. The prefix is not, because nothing in these lines explains what J28–J33 refers to, and it will drift out of sync if the numbering changes. I drop the prefix and capitalise "Statistics", leaving the rest of the sentence and the seeded-data details exactly as they are.

This is a comment-only change, so test behaviour stays the same and there is nothing new to test. Similar labelled headers probably exist on the other test classes, and those probably need the same cleanup, which I still need to look for across the project.